Logging in and registering send the username and password as query parameters of a GET, so passwords end up in the request address. They should go in a form-encoded POST body instead. The login map's "third_ext" value is also meant to be a JSON object carrying the access token, but it lacks its opening brace and cannot be parsed. A refused login only logs "loginFailure" and never answers the Unity side, which leaves the game waiting for a reply. Unity should receive a Login callback with res "1". Opening customer service after logout must not fail either.

Today NetWorkUtils builds every call through SOHttpConnection.get, and SORequestParams.getUrl folds the parameters into the query. That includes register, login and modify_password_v2, so credentials travel in the address. The "third_ext" entry is built as a string that starts with the key and ends with a closing brace but has no opening one, so any JSON parser rejects it. In SdkAgent, loginFailure only writes a log line, so the Unity caller gets nothing back.

I'll give SOHttpConnection a post beside get, with both sharing one sender, and split SORequestParams into an address part (still honouring the "sdk.base.url" override) and a form-encoded body part. The body is an empty string when there are no parameters. I want this rather than a new request class, because call sites then change only from get to post. The credential-carrying calls in NetWorkUtils switch over. Both "third_ext" strings get the missing brace. loginFailure adds res "1" to loginCMD and sends it through NativeCallback, but only when loginCMD is non-null. OUserCenterDialog reads HCUtils.getUserModel().getOpenid() for the red-dot check and in hideRedDot, which probably throws once the user has logged out, so both checks need a null guard first.

In LoginTest, the recorded requests currently start with the bare path. The test server probably needs to record the method in front, so the assertions can expect "POST /v1/user/register " and "POST /v1/user/login ". I'll also parse "third_ext" with fastjson and compare its "accesstoken" against HCUtils.getUserModel().getAccesstoken(). That checks both that the value parses and that it holds the right token.

The refused-login test currently asserts that UnityPlayer.MESSAGES does not grow, which pins down the missing reply. I'll rename it and assert that the last NativeCallback sent to Unity has functionName "Login" and res "1". The log check for "loginFailure" stays. The UnityPlayer import goes once MESSAGES is no longer counted. For the dialog, UserCenterTest should log out, tap SERVICE again, and expect the customer-service intent to carry an empty openid rather than crash.